Pages and callers expect a few activity helpers that don't exist yet. They need to give a plain page the app's transparent status bar, close every open screen of a given class, and get the top activity. Without these, those callers can't compile or do their job.

ActivityUtils today reads the tracked stack through AppManager.getActivityStack(). It can finish a single activity, skipping the transition unless forced, and getCurrentActivity() returns the tracked current one or null. Callers elsewhere want three more things. The first is a one-call way to set up a plain page's status bar. The second is a way to close all instances of a class, like the player page clearing itself. The third is a name for the top activity. Rather than duplicate logic, I delegate. setup goes to StatusBarUtils.setup, and getTopActivity simply returns getCurrentActivity().

For finishing by class I walk the stack from the end toward index 0. I compare getClass() exactly, so subclasses are not matched, and call the existing finishActivity(activity, false) so the no-animation behaviour stays consistent. Going backward keeps indices valid if finishing removes entries from the stack, though whether AppManager does that synchronously still needs a look. A test should check that all matching instances finish, that others remain, and that an empty stack is harmless.